Our Robolectric flow tests press buttons with `performClick()`. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or has zero size. So the tests can pass on screens that are broken for users. Taps should only succeed when a person could actually make them.

In CjOrderPayTest, the order-pay flow waits for the hospital branch text "南院". It then calls `performClick()` on `btn_submit` and waits for the next activity to start. `performClick()` runs the click listener no matter what state the view is in. If the submit button were disabled, invisible or never laid out, the test would still move on and assert on the `HisOrder/CjOrderList` params. Other tests already work around this in places by asserting `isEnabled()` before clicking, and they do it unevenly.

I'd rather send every flow test through one shared `UserTap.tap(view)` helper than scatter enabled and visibility checks by hand. The helper should fail clearly when the view cannot be tapped and otherwise click it. This file needs only the import and the one call swapped. The same swap applies across the sibling tests, where the separate `isEnabled()` asserts become redundant.